The class that drives a file tree walk is called FileTreeIterator2. That name says nothing about its role, and it is easy to confuse with FileTreeIterator, the per-directory node. It should get a name that describes what it does, so readers can tell the two types apart.

Right now FileTreeIterator is a WalkNode for one directory. It keeps its children array, a childIndex and a visitedRoot flag, and it holds a final back-reference to the walker that owns it. That walker type is FileTreeIterator2. It extends TreeIteratorBase and owns the WalkConfig and an ArrayDeque stack. The trailing "2" only tells the two classes apart by accident. When I read nextFile, I can't tell from the type of the local `walker` whether it is another node or the thing that drives the whole traversal.

I'll rename the walker class to FileTreeWalkIterator and keep FileTreeIterator as it is. Renaming the node instead would touch more call sites, and the node's name is already fine. In this file, the field type, the constructor parameter and the local in nextFile all follow the new name. Nothing else in the logic changes. Other places that construct or refer to FileTreeIterator2 probably need updating too, and I still need to look for them. No behaviour changes, so I don't need a new test. The existing walk tests only need to compile and pass unchanged.